The callback dispatcher still carries branches for type values 2 through 5, which cast the target to ConfigResultHandler or ConfigErrorHandler. Nothing in the program creates a dispatcher with those types, so these branches are dead and keep the handler imports alive for no reason. Drop the unreachable cases so the dispatch table lists only routes that are really used, while every live type keeps working exactly as before.

Right now acceptTargetCallback switches on type. Values 2 and 4 cast target to ConfigResultHandler, values 3 and 5 cast it to ConfigErrorHandler, and 14, 15, 18 and the rest go to their own presenter or use-case helpers. Anything not listed falls through to the retry consumer. As far as I can tell, types 2 to 5 are only the adapters wrapping Kotlin function values of those two handler types, and no caller ever builds the dispatcher with them, so I want to remove those branches and both imports. I'll still grep the constructor calls to confirm that before deleting anything.

I'll put a short comment where the branches were and trim the KDoc line about shared handler types, since it would be wrong afterwards. I won't add a replacement branch or an error path. If a stray type 2 to 5 ever showed up, it would now go to the retry consumer under the existing "not listed" rule instead of a cast, and that matches the documented behavior. The sibling dispatchers get the same cleanup for their own dead kinds. A test should check that types 14, 15 and 18 still reach their helpers and that an unlisted type still goes to the retry consumer.